The exam countdown never shows zero. It stops at one second remaining and then submits automatically, so the exam ends a second early and the timer looks cut short. The countdown should reach zero and then auto-submit, giving the full allotted time.

The timer uses Flowable.intervalRange starting at 0 with count time / 1000, an initial delay of 0 and a one-second period. That emits 0 through time / 1000 − 1, and doOnNext displays time − i * 1000. So the last value shown is 1000 ms, never 0. The range then completes right after that last tick, and doOnComplete presses submit. The cause is an off-by-one in the count. Since time is whole minutes converted to milliseconds, it is always a multiple of 1000, so one extra emission lands exactly on zero.

I am changing the count to time / 1000 + 1 and leaving the start, delay, period, display formula and completion handler as they are. I am not changing the displayed formula to subtract one second instead, because that would still cut the exam short. If time is 0, the count becomes 1, so the timer shows zero once and then submits rather than completing instantly. A test should check that the emitted remaining values run from time down to 0 inclusive, and that completion fires only after the zero tick.